The privacy dialogs and the cache management screen take their highlight colours (teal_700, purple_200) from the JD ad SDK's resource class, not from the app's own resources. The app's UI colours should come from the app itself, so the screens no longer depend on an ad SDK module for them.

In PrivacyDialog2 the two ForegroundColorSpan calls colour the same ranges as the clickable spans. They resolve teal_700 through com.jd.ad.sdk.multi.R, a third-party SDK's generated R class. That ties the dialog's look to whatever colour resources that SDK happens to expose. If the SDK dependency is removed, swapped or renamed, this code stops compiling. I want both spans to use R.color.teal_700 from the app's own R, which the class already uses for R.style.CommonDialogStyle.

This is only a lookup change: the spans still cover start..end and start2..end2 with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that the app's resources define teal_700 and purple_200, probably in colors.xml, and that the values match. The same swap applies to PrivacyDialog and to btnDelete in CacheManageFragment. I should also search for any other com.jd.ad.sdk.multi.R references. A build after the SDK is gone is the real check, plus a look that the span colours are unchanged.